The SHAPES_UPDATE packet is read today as per-tile map overlay changes (plane, x, y, overlay id). In fact it carries the world-map points of the overlay that TOGGLE_OVERLAY switches on. Read it that way, replacing the overlay's points each time, so the world map shows the right shapes.

readShapes currently loops to the end of the packet and reads three unsigned bytes (plane, x, y) and an unsigned short for each entry. It writes the short into overlays[plane][x][y]. The packet really holds pairs of world coordinates, an unsigned short each, that belong to the overlay image in ImageSetup.imageRef. So reading it as tile overlays is wrong in both layout and meaning. I will clear the image's points first, so each packet is a fresh set rather than an addition. Then I read x and y as shorts until the end of the packet and add each pair as a point. When imageRef is null I still read every pair, so the buffer position stays correct, and then drop it.

The refresh that follows in PoolCounts also has to change. It should stop reloading the scene with game state 25 and instead only make the world map redraw its overlay image. A test should check several things: two shorts are consumed per point, an earlier set of points is replaced, and a null imageRef leaves the buffer at the packet length.